On the content delivery screen, the pull-to-refresh spinner keeps spinning forever when the list request returns nothing. Also, a status reply that isn't a plain number crashes the screen. The spinner should stop in the empty case, and a non-numeric status should be ignored without crashing.

Both list-loading callbacks handle a null response by resetting datas to an empty ArrayList and returning early. The refreshing indicator on mBinding.il.swipeRefreshLayout is never cleared on that path, so the user is left with a spinner that never stops. I'll call setRefreshing(false) just before each early return. Since these callbacks may run off the main thread, I'll wrap it in runOnUiThread like the other UI updates here. The list is still not redrawn on that path, but the existing comment's claim that a null response only empties datas no longer holds.

In the status callback, Integer.valueOf(response) throws NumberFormatException on anything non-numeric, for example an error body, and that kills the callback. I'll parse into a local inside a try/catch and return on failure. That way neither updateData nor the UI-thread status update runs with bad input. Returning silently is a trade-off: the row keeps its old status. Tests should cover a null list response, where refreshing ends false, and a non-numeric status string, where there is no crash and datas is unchanged.